The YouTube feed binding class refers to its lifecycle types by short names whose meaning is unclear (h0_2, y_2, e0_2), and reads the loading value through a method called f(). This makes it hard to tell what the binding observes or which owner it takes, and it does not line up with the public androidx lifecycle API that the rest of the app is moving to. The class should speak in terms of LiveData, LifecycleOwner and getValue(). Its behaviour should stay exactly as it is: the same dirty flags, the same rebinding and the same refresh state.

Right now onFieldChange casts slot 0 to h0_2<Boolean> and passes it to onChangeLoadingLiveData. setOwner accepts a y_2 and stores it in mLifecycleOwner. In executeBindings the owner is copied into a local y_2, and the view model's loading value is held in a local e0_2 and read with f() before it is cast to Boolean. Judging by how each is used, h0_2 and e0_2 both act as LiveData, y_2 acts as a LifecycleOwner, and f() returns the current value. Because two different names are used for what is probably the same type, the class is especially confusing to read.

My plan is to use the public types directly. The observed field and the onChange parameter become LiveData<Boolean>, the owner becomes LifecycleOwner in both setOwner and the local, the vmLoading local becomes LiveData, and the read becomes getValue(). I could keep the short names and add aliases or thin wrappers, but that would leave two vocabularies for one concept. It would also not help the other bindings that are being converted in the same way: DefaultStationSelectionBinding4, OnDemandChannelsBinding2 and SocialFragmentBindingImpl. I am keeping the logic untouched. BR._all still sets 0x1, setOwner still sets 0x2, owner/vm/all still map to mask 0xe and loading/vm/all to 0xd, and the null check on vmLoading stays in place.

Some details need care. vmLoading stays a raw LiveData, as it was before, so the Boolean cast on getValue() is still needed. The cast in onFieldChange and the onChange parameter type have to agree, or the call will not compile. setOwner is an override, so the superclass YouTubeFeedFragmentBinding and the view model's getLoading() probably need a look to confirm they already use LifecycleOwner and LiveData. Otherwise the signatures will not match.

For tests, I want to check that the binding compiles against the public lifecycle API. I also want to check two behaviours: posting a new value to the view model's loading LiveData should update the refresh layout, and setting a new owner should rebind the list.